Several problems in the approvals screen need fixing. Clicking the edit button on a table row does not open the dialog for that row's approval. When the server answers a load request with 204 and no body, the load fails instead of being treated as an empty result. If parsing the server's reply fails partway through, the list on screen is already wiped. The list is also changed from a background thread. HTTP clients and responses are left open whenever a request errors or returns a non-success status. Loading and saving should be reliable and should not leak connections.

The edit button's handler in the approvals table only calls showDialog(DialogTypeEnum.Approval). It never records which row was clicked. So the dialog works on whatever the approval field last held, which could be a different approval or none at all. Setting approval to the row's approvalItem just before opening the dialog is the simplest fix, because the dialog already reads that field.

Both background Tasks, the one that posts the list and the one that loads it with a GET, declare httpClient and response inside the try block. Neither is ever closed. Only the GET path cleans up anything, and it calls getConnectionManager().shutdown() on the success branch only. Any non-200/204 status, and any exception thrown during execute, reading or JSON parsing, leaves the client and the response open. I'll declare both as nulls before the try and close them in a finally through a small static closeQuietly helper. The helper skips nulls and ignores IOException, so a failed close cannot hide the real error the catch block already reports. I'll keep the existing shutdown call on the success path. Closing the client afterwards should probably be harmless, though that's worth a quick check. I prefer this to try-with-resources because the response only exists after execute, and wrapping the long existing bodies would restructure a lot of code.

The load treats 204 as success and then reads response.getEntity().getContent(). A 204 normally has no entity, so getEntity() can return null and the load throws. When the entity is null I'll read an empty JSON array instead. The code that follows already handles an empty array: it leaves the list alone and shows an information notice. A real 204 therefore behaves like "nothing to load".

The load also calls approvalList.getOriginalList().clear() and then adds each parsed Approval straight from the Task's call() method. That is a background thread. The list feeds the UI, so changing it there is unsafe. It also means that a parse failure halfway through the array leaves the user with an empty or partial list, even though the catch block reports an error. I'll build the results in a local ArrayList and swap them in with setAll at the start of the existing Platform.runLater block. That keeps every change to the list on the FX thread and makes the replacement all-or-nothing. The database save and the clearing of the stage table already run in that block, so putting setAll first keeps them working on the new contents.

Edge cases: the empty-array branch must still leave the list untouched. An exception thrown before execute returns leaves response null, and the helper has to tolerate that. Closing a response whose body has already been read through the BufferedReader should be fine. The post path's existing status handling is unchanged apart from the cleanup.

Tests should check the following. Clicking edit on a given row opens the dialog with that row's approval. A 204 with no body on load produces the information notice and no error. Malformed JSON, or a bad element in the middle of the array, leaves the previous list intact. The list changes only on the FX thread. On non-success statuses and on exceptions, in both the post and load paths, the response and client get closed.